If the user leaves the splash screen while their user data is still loading after sign-in, and that data arrives while the splash is paused, the app gets stuck on the splash when the user comes back. It never moves on to the next screen. When the user returns, the splash should carry on and open the next screen as usual, and a failed request should end the session only once.

Right now the splash screen registers its request-finished listener in retrieveUserDataOrLogin() and drops it in onPause(). The comment in onPause says the listener is only added there. If the user-info, profile or config request finishes while the activity is paused, its result never reaches the activity. DelphiActivity probably registers the listener again on resume, and the comment should be updated to say so, but that only catches later results, so the splash waits forever. In onResume I will check each of userInfoRequestId, userProfileRequestId and userConfigRequestId. If any id is positive and requestHelper no longer reports it as in progress, its result never arrived, and I call retrieveUserDataOrLogin() again. I prefer re-asking over caching results while paused because it reuses the flow that already exists. I still need to check that retrieveUserDataOrLogin resets those ids, so that successes already handled do not trigger repeat requests.

Re-issuing requests means more than one failure can now come back. onRequestFailed should end the session and start the next activity only when !isFinishing(). A test should sign in, build the splash, end its animation, pause it, let the data arrive, resume, and then assert the splash is finishing and VehicleStatusActivity is on top.